The profile use case and its sibling use cases import io.reactivex.Observable under the opaque alias n_2, and some alias kotlin.Unit as r_2. This makes signatures hard to read and grep. The signatures should use the plain type names with behavior unchanged.

Right now UseCaseProfileUserImpl imports io.reactivex.Observable as n_2 and declares execute(parameter: Unit) as returning n_2<ResponseUserProfileDomain>. The alias is only a local rename, so nothing about the TaskPinImpl call, the pin result stream or the imageUrl mapping depends on it. It just makes the return type unreadable. I could add a typealias somewhere shared, but that would only spread the odd name further. The clear fix is to import Observable directly and write Observable<ResponseUserProfileDomain>.

The same pattern appears in the other use cases and in ShareClickSource. A few of them, the credit score and credit config implementations, also alias kotlin.Unit as r_2, so I switch those parameters back to Unit too. Since each alias is file-scoped, every file has to be cleaned on its own. I should check that no other file in the project still uses n_2 or r_2 after the renames. No behavior changes, so a successful compile plus the existing tests is enough.